The callback overrides across the app name their boolean parameter inconsistently: isNetworkError, isTokenFailed, isLogicError, netError, hasNext, successful and others. Those names suggest meanings the flag may not carry, which misleads anyone reading the handlers. Every override should use one accurate name for the flag.

In VerifyCodeButton there are three request callbacks. Each overrides onFailed(int code, String errorMessage, boolean isNetworkError). On failure each one re-enables the button, sets its text to "重新获取" and shows the error, and none of them reads the boolean. Elsewhere the same slot is called isTokenFailed, isLogicError, netError, hasNext or successful. The success flag is named success, deal, needCache or showRestrictedDialog. Those names cannot all be right. The parameter should probably be named isFromCache in both onSuccessed and onFailed, meaning whether the response came from cache. I still need to confirm that against the callback base class before committing to it.

The fix is a rename only. In this file I rename the three onFailed parameters to isFromCache and keep every body as it is. I rename the parameter and leave the signature's type and order alone, so each override still matches its base method. I do the same sweep in the activities and fragments that override these callbacks. In AdvFullDetailActivity the flag is passed on to onDetailLoaded, so that parameter gets renamed there as well. Nothing should behave differently, so a clean compile and unchanged failure handling in the button are what need checking.